Screens that use BoschTextField have no shared way to colour the field's bottom line as active or neutral. They also have no shared way to place an inch field and a fraction field side by side when the unit is inch-fraction. Each caller ends up touching layout params and colours by hand. We want both behaviours as reusable extensions next to the existing voucher-code helper, so the look stays the same everywhere.

At present this extension file holds only setupVoucherCodeTextField. It wires the editor action and forwards text changes through doAfterTextChanged. Nothing here changes the colour of a field's lineView or sizes a pair of fields. For the line colour I'm reusing the two colours that setStatus applies in the neutral status: R.color.boschBlue50 when focused and R.color.boschBlack otherwise. A boolean is enough for that. Calling setStatus itself might reset more than the line, so I set lineView's background directly. For this I need the library's R import.

The inch-fraction layout goes on the inch field as receiver. It takes the fraction field, the two spacer views, and three pixel values. Both fields get inputWidth and both spacers get spaceWidth, and I reassign layoutParams so each view requests a new layout. The fraction field's marginStart is set only if its params are MarginLayoutParams. The safe cast means a parent with plain LayoutParams silently skips the margin instead of crashing. The code assumes layoutParams is non-null, so it should only be called once the views are attached or inflated with params. Callers in the measuring screens still need to be switched over. A test should pin down that both widths and both spacer widths match the inputs, that marginStart equals margin, and that the line colour follows the active flag.